When a questionnaire contains an essay question, its publisher cannot read what members wrote. The results page treats every question like a choice question and reports per-option counts and percentages. An essay question, as the publish page sends it, has a single empty option, so its results show nothing useful. The publisher should see how many members answered each essay question, followed by the text of each answer. This matters because open questions are asked precisely to collect these replies, and right now they are effectively lost to the person who asked.

The results page the publisher reaches from the home card lists each question of the questionnaire. Under each option it shows how many members chose it, using question_join_person_percent_fmt with a count and a percentage, and the existing test pins that for a single-choice question. An essay question (type "3") arrives with one option whose content is empty, and a member's answer comes back as an option carrying the typed text. Rendering that through the choice path probably gives an unlabelled row with a count and a percentage, and the member's words never appear. The page needs a separate branch for type 3 that shows a heading with the number of answers, then the answers themselves. I plan to add a format string, questionnaire_essay_answers, for the heading and put the texts on the lines after it.

I'm building the display from the answers the results endpoint already returns for the question, instead of inventing a new call. The text is already stored as option content on submission, so the page only has to read the entries differently depending on the question type. The choice path stays as it is.

There are a few edge cases. An essay question with no answers should show a count of zero and no texts, not the empty option the publish page seeds. Answers that are blank should probably not be listed as empty lines. Several answers should each get their own line under the one heading. Everything needs a look against how the server groups the submitted contents for a question.

For the test, the existing publish helper always sends the fixed two-question choice questionnaire. I'll keep that signature and add an overload that takes the questionnaire JSON, so the essay test can publish one with a single type-3 question in exactly the shape the publish page produces. The member then has to submit an answer through the API. That needs the member's own token, so I'll have publish keep what join returns in a field. The member fetches the questionnaire detail to learn the question id, then submits "Fish on Fridays" for it. After that, the publisher signs in, clicks the first card action, and lays out the results page.

The assertion pins the exact text: the heading formatted with a count of 1, a newline, then the answer. That checks both that the count is right and that the member's words reach the publisher, as one block of text. Fresh phone numbers keep this test independent of the others in the class.